The custom web screen does nothing when opened. Its layout, setup, intent reading and content loading are declared native and have no Java body, so callers that pass a title, a URL and a business type get no usable page. The screen should show the passed title in its toolbar and load the given URL in its content area, the same way the other account screens now work. That way links routed through this bridge actually open.

Right now CustomWebActivity declares getLayoutId, initLayout, getBundleData, initViewData and initFragment as native methods with no Java implementation. The base activity can't get a layout or run any setup, and the bizTitle, bizUrl and bizType fields are never filled. The sibling user activities are getting plain Java bodies in the same pass, so I'm following their pattern. initLayout attaches the injected toolbar with setWellebexToolBar, reads the bundle data, then builds the view. getBundleData pulls the "bizTitle" and "bizUrl" strings and the "bizType" int, defaulting to 0. initViewData sets the toolbar title, grabs the support FragmentManager and places a fragment into R.id.customWebContainer.

I don't want to write a new WebView screen. I'm reusing ArticleDetailFragment and passing bizUrl, bizTitle and the type as arguments. I still need to confirm that fragment actually reads those keys and loads a URL from "bizUrl". I'm using replace rather than add so the container never stacks two fragments. I'm using commitAllowingStateLoss to match the other activities, since this runs during setup. Edge cases: a missing title gives setTitle(null), and a missing URL reaches the fragment as null, so its handling needs a look. The layout a1_bridge_activity_custom_web with a customWebContainer view also has to exist in resources. A test should launch the activity with the three extras. It should check that the toolbar shows the title and that the hosted fragment's arguments carry the same URL, title and type.